The album and event screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across many activities, which buries warnings that matter. The wanted outcome is the same view lookups without the casts, with behavior unchanged. SelectedFollowalbumActivity should get this cleanup along with the sibling activities.

In SelectedFollowalbumActivity's onCreate, each view lookup casts the result of findViewById. That covers mchooseAlbum, emptyData, emptyImg, videoTitle and photoTitle as TextView, backHome as ImageView, mRecyclerView as RecyclerView, and the local numFile inside the photo-list callback. findViewById is now declared as a generic returning T extends View, so the target type is inferred from the assignment and the casts add nothing. Lint flags every one of them, and the same pattern repeats in the other album and event activities.

I will drop the casts and keep each assignment target exactly as it is. Fields keep their declared types, and locals like backHome and numFile keep their explicit ImageView and TextView declarations, so inference still has a concrete type. I am not switching to view binding or a helper lookup method. That would be a much larger change and is beyond this cleanup. The only edge case is a lookup with no typed target, such as a lookup used inline in an expression. None of the lookups here are like that, because every one is assigned to a typed variable. numFile is looked up on the activity inside the callback, and that stays as it is.

Runtime behavior is identical. A mismatched view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment instead of an explicit cast. So no test is really needed beyond confirming the module compiles and the lint warnings for these lines are gone. A quick launch of the album screen would confirm that the views still bind.